The data-binding mapper doesn't match the binding classes it builds. Many layout cases assume every binding exposes a dirty-flag field called `dirtyFlags` and a root-view field called `rootView`. The actual bindings use other names: `mDirtyFlags` or `pendingFlags` for the flags, and `container`, `cardView`, `tvTitle`, `textView` or `recyclerView` for the root. As a result the mapper doesn't line up with those classes. Each case should reset its binding's real flag field, clear the plain tag on its real root view, and then attach and invalidate the binding as it does now.

Every case in the mapper's switch follows the same pattern. It maps the child views and constructs the binding. It sets the dirty flags to -1L so that every flag bit reads as set on the first pass. It clears the plain tag on the binding's root view, stores the binding on `view` under `androidx.databinding.library.R.id.dataBinding`, and calls `invalidateAll()`. The pattern is sound. The problem is that many cases write it against `layoutBinding.dirtyFlags` and `layoutBinding.rootView`, as if all bindings shared one shape, and they don't.

The binding classes name these members per layout. `MovieItemBinding5` keeps its flags in `mDirtyFlags` and its root in `cardView`. `SimpleTextBinding` uses `mDirtyFlags` and `textView`. `ListBinding2` uses `mDirtyFlags` and `recyclerView`. `ItemEmptyBinding` uses `pendingFlags` and `recyclerView`. `TextOnlyBinding2` uses `pendingFlags` and `textView`. `TitleBinding` does have `dirtyFlags`, but its root is `tvTitle`. Several other cases, including the two ad-cell cases, call their root `container`. References to fields a class doesn't declare can't resolve, so each case has to name the members its own binding really has.

I could instead rename fields inside every binding class to a common `rootView`/`dirtyFlags`, or introduce a shared base type with accessors. That would touch many classes whose fields other code probably reads by their current names, and it would widen the change well beyond the mapper. Fixing the references in each case is local, keeps each binding's own naming, and leaves the shared pattern intact. Where a binding's flag field really is `dirtyFlags`, I leave that line alone and only correct the root reference. This applies to `TitleBinding`, the case built from `rootLayout` and `textView`, and the `BannerAdView` case.

The ad cases need care. They cast the root before clearing its tag: `BannerAdView` in one case and `VerticalAdView` in the other. The cast now applies to `container`. It still throws `ClassCastException` if the inflated root is some other class, and the comments there already warn about that. For the vertical case, `VerticalAdView` has to exist as a real view class. I plan to add it as a `FrameLayout` subclass in the `ads` package. It will be the root of `item_movie_vertical_ad`, bound by `ItemSimpleBinding`, and it will stay empty because the ad SDKs here load nothing. Its layout root must actually be that class, or the cast will fail at bind time.

For the single-view layouts (`textView`, `recyclerView`, `tvTitle`), the field I clear is probably the same object as `view`. Clearing the plain tag there doesn't disturb the keyed `dataBinding` tag set right after, because the keyed tag is stored separately. The existing comments still say `rootView` and `dirtyFlags` in a couple of places. Those describe the pattern rather than a field name, but I'll check that they don't mislead anyone. I also still need to check whether any other mapper cases or helper code reference `rootView` or `dirtyFlags` on bindings that lack them.

A test should inflate each affected layout through the mapper and check four things. The returned binding is the expected class. The root's plain tag is null. `view.getTag(R.id.dataBinding)` returns that same binding instance. The flag field is -1L until `invalidateAll()` and the first execution run. For the ad layouts, the test should also confirm that the root really is a `BannerAdView` or `VerticalAdView`, so that the cast succeeds.